On the Find friends screen, the Facebook and Contacts tabs can stay on their loading spinner when the search finds nobody. This happens when none of the user's Facebook friends other than themselves use the app, or when none of the phone contacts' e-mail addresses belong to a user. The spinner should go away and the tab's normal body should show, as it does when people are found. A screen that looks busy forever tells the user nothing and makes the feature seem broken. The case is common for new users, who are exactly the ones looking for friends.

The existing tests in this class all sign in as alice, whose Facebook friends and contacts do match app users, so the empty result has never been exercised. I suspect each tab's fragment only hides ll_loading and shows rl_body on the path where it has rows to put in the list. An empty result would then leave the loading view up. I still need to read both FindFacebookFriendsFragment and FindContactFriendsFragment to confirm where they fall through when nothing matches. The fix belongs there: hiding the loading view and revealing the body should happen once the answer arrives, whatever its size. It should not be tied to filling the list.

To reproduce this, I need a user for whom both tabs come back empty. dmitri suits the Facebook tab because he is the only user of it, so excluding himself leaves nobody. For Contacts I keep the existing Contacts provider, with its three people, for anything under the contacts path. I only replace the e-mail lookup: it returns one address per contact, built from the queried id on a domain no user has. The contact list is therefore non-empty, but no address resolves to a user. That is the case I care about, rather than a phone with no contacts at all. I register this provider for ContactsContract.AUTHORITY after opening the screen and before switching to the Contacts tab.

openFindFriends is currently hard-wired to alice. I will give it email and password parameters and keep the no-argument form as a thin wrapper, so the other tests stay as they are.

The test clicks sub-tab 1 and then sub-tab 3, and after each click waits for a specific condition. The fragment on top must be of the expected class and have a view, and that view's ll_loading must be GONE. Only then does the test assert that rl_body is VISIBLE. Checking the class matters, because otherwise the previous tab's finished state could satisfy the wait. Waiting for GONE rather than sleeping keeps the test independent of how the background load is scheduled. If the spinner never goes away, waitFor is what fails, which clearly pins down the "lasting spinner" bug.